The server now returns each user's feather balance, as "feather_count", and lifetime feathers received, as "feather_receive_total", inside the finance object. The app drops both today. The client needs to read them so feathers can be shown, and it must update the count locally after a feather is spent or gained.

Right now Finance maps the bean and coin totals, such as bean_count_total and coin_spend_total, through @JsonProperty fields and exposes getters for them. It has nothing for feathers. The class is probably marked to ignore unknown properties, so the new keys are silently dropped instead of failing to parse. That needs a look. I'll add the two fields in the same mFoo + @JsonProperty style. The count is an int, since a balance stays small, and the receive total is a long, to match the other totals. The count gets a setter so UI code can adjust it without a refetch. The total stays read-only, like the other totals.

Finance is Serializable and may be stored somewhere. The new fields only default to 0 when loading old data, so that should be harmless. Other models that embed Finance are being reshaped at the same time, and the callers will need checking. A test should deserialize JSON that contains both keys and confirm that both values come through. It should also confirm that JSON without them yields 0.